Fetching a definition record by id from the client's definition stores goes under two method names. Some places call `lookup`, others call `get`, and `SceneLocation` uses both on the same `definitionLoader`. Readers cannot tell whether these are different operations, and both names clash with nearby code. `get` sits next to plain cache `get` calls such as `TileDefinition.definitionCache.get(key)`, and `lookup` sits next to the `SceneLookup` interface methods. Every caller should use one clearly named operation for "give me the record for this id", with no change in behaviour.

Today `SceneHelper` reaches definition records in two ways. One is through `((Archive) TileDefinition.definitionCache.get(key)).lookup(index, …)` inside the four `SceneLookup` overrides. The other is through `client.world.getDefinitions(-813982884).lookup(id, …)` when it resolves wall, game and floor-decoration squares into `ObjectDefinition5` rules for icon drawing. Other classes do the same job with `get`. `Coord`, `SceneEntity`, `EntityView` and most of `SceneLocation` call `get(…, …)` on their definition stores. `SceneLocation.loadModelData` alone calls `lookup` on the same `definitionLoader` that its other methods call `get` on. That strongly suggests the two names mean the same thing: take an id and a trailing int, and return an untyped record that the caller casts.

The root issue is naming. I could standardise on one of the existing names, but each reads badly in context. `get` is too easy to confuse with the cache access on the same line in `SceneHelper`, where `definitionCache.get(key)` is a keyed cache fetch and the chained call is a record fetch. `lookup` collides with this class's own `lookupAt`, `lookupRange`, `lookupPrimary` and `lookupSecondary`, which are interface methods with a different contract. A distinct name that says "record by id", used everywhere, removes both ambiguities. That is why I'm going with `getRecord` rather than picking one of the two existing names.

The change must not alter behaviour. Each call keeps its exact arguments, including the trailing int constants, whose purpose is unclear to me, so I pass them through untouched. The casts to `ScriptState2` and `ObjectDefinition5` stay as they are. So do the surrounding logic: the `& 0x3` rotation masks, the `shadowSize * -1006733743` checks, and the `ErrorReporter.wrapError` message in `lookupRange`. The same goes for `lookupRange` passing only `start` and ignoring `end`. That looks odd, but it is not part of this task.

Beyond this file, every other caller of the old names must move too: `Coord`, `SceneLocation`, `SceneEntity`, `EntityView`, and probably more. The declarations in the store classes also need a look. If `get` and `lookup` are currently two separate methods, I have to confirm their bodies really are equivalent before collapsing them into one. If one delegates to the other, the wrapper can go. I also need to check for subclasses that override either name, so a rename doesn't silently drop an override. Any `get` that is a genuine map or cache accessor, like `definitionCache.get(key)`, must stay as it is.

For verification, the project has to compile with no remaining references to the old record-fetch names on these stores. A test should pin down that, for a sample of ids, the renamed call returns the same record instance the old calls returned. It should cover both a `ScriptState2` archive and the `ObjectDefinition5` store from `getDefinitions`. The results that `SceneHelper` builds on those records, such as the icons it draws for a square, should also come out unchanged.